Tapping the update button on the firmware version screen starts the firmware upgrade at once, with no chance to back out. A mistaken tap can push an update to the e-bike the rider never meant to start. The app should first ask the rider to confirm ("Update the firmware now?") and start the upgrade only after they agree.

Right now the updateBtn case in FirmwareVersionActivity's click handler calls toUpgrade() directly, so one tap sends the update. The fix is to show a confirmation dialog from that case instead. The upgrade only starts from the dialog's OK action. I'm keeping this in the activity rather than guarding inside toUpgrade(), because toUpgrade() may be reached from other paths, such as the retry after the bike was offline. Those paths probably shouldn't ask again, though I still need to check how the retry calls it.

The existing VehicleSettingsTest taps updateBtn and then expects either the offline retry dialog or the "Up to date" state. With the new step, both flows need to wait on the confirmation. The test should check that the newest dialog's tv_content reads "Update the firmware now?" and then tap its tv_ok. Only after that should it go on to the offline message or the "Firmware updated" toast. For the second send I just tap tv_ok, since the message was already checked. I should also make sure the dialog's layout uses tv_content and tv_ok, as the retry dialog does.